The version update check thread still calls the old logging method name on the object it logs through, while other classes are moving to a shorter `log` name for the same thing. Every log line in this thread should go through `log` instead, with the same message text and the same level 0, so that logging is consistent across the app and the old name can eventually be dropped. The update check itself should behave exactly as it does today.

Today `VersionUpdateTask.run()` logs through `version.logMessage(...)` at several points: thread start, the server URL read from `R.string.config_serverurl`, the HTTP_OK response code, each `VERSION:` and `URL:` line it parses into `AppState.clientVersion` and `AppState.updateAppUrl`, and the non-OK response code. All use level 0. Other classes that extend or hold the same kind of activity, such as `backgroundDialog` and the name-login receiver, are switching from `logMessage` to `log`. This thread has to follow them, or it ends up on a name that is being retired.

The change is a straight rename at each call site. Message strings and levels stay as they are, and so does the control flow around the connection and parsing. I am not touching the existing behaviour the comments describe: a non-200 response still falls through to the `clientVersion` check, and the static `AppState.clientVersion` still keeps any value from an earlier run. I could add a local helper that wraps the call, but that would just be another indirection over a method that already exists. Calling `log` directly matches how the sibling classes are being changed.

Before this compiles, I still need to check that the `version` object's type really exposes `log(String, int)`, probably inherited from the shared activity base. I should also look for other `logMessage` callers elsewhere; some, like the account handler, still use `logMessage` for now. If that method stays, both names have to keep working. There is little for a test to pin down beyond the same log output for a 200 response with VERSION and URL lines and for a non-200 response, and `clientVersion` and `updateAppUrl` being set exactly as before.